The printer setup screens pass their observable UI state around under several different state types, such as ObservableValue and MutableValue, next to the Compose-style MutableState. Callers cannot pass one to the other cleanly. All state holders, including the filter reapply callback, should share one mutable state type.

FilterReapplier's kind-0 constructor currently takes an ObservableValue as workSpec. onLoaded then casts target back to ObservableValue to set it to Boolean.TRUE before it marks the LoadState status. Elsewhere, the printer screens create their remembered state through ComposeUtils.newMutableState and type it as MutableValue, while Preconditions.mutableStateOf already returns MutableState. So the same kind of value travels under three names. Any caller that now holds a MutableState would fail the cast in onLoaded or could not compile against the constructor.

I am moving everything onto MutableState and creating it with Preconditions.mutableStateOf using SnapshotMutationPolicy.STRUCTURAL. The alternative, wrapping or adapting between types, would only keep the split in place. Here only the parameter type and the cast change. The behaviour stays the same: kind 0 sets the flag true and updates the status. Every constructor site of FilterReapplier probably needs a look. A test should confirm that onLoaded in kind 0 sets the MutableState to TRUE.